The binding classes for the list rows and screens still write an explicit cast in front of every findViewById lookup, such as (CheckBox), (TextView) or (LinearLayout). The IDE and lint flag each of these as a redundant cast, so the warnings bury anything that matters, and the lookups read noisier than they need to. I want these binding classes free of the redundant-cast warnings, with the same behaviour as today. Each bind must still check views in the same order, fail on the first missing id with the same message, and reject a view of the wrong type.

Today the bind method for ListviewitemFrghomeItemBinding looks up cb_delete, fl_checkbox, iv_cropimage, ll_checkbox, tv_content, tv_name and tv_time in that order. Each lookup casts the result of rootView.findViewById to the field's view type, then tests it for null. A missing id throws NullPointerException carrying "Missing required view with ID: " followed by the resource name. The comments above the lookups promise that checking stops at the first missing id and that a view of the wrong type throws ClassCastException.

The casts are redundant because findViewById is probably declared with a generic return type bounded by View on the SDK we compile against. The compiler then infers the type from the declared local, whether that is CheckBox, FrameLayout, ImageView, LinearLayout or TextView. I still need to confirm the compile SDK level so the build doesn't break once the casts go. The fix is to drop the explicit cast and let inference do the work. I could suppress the lint warning instead, but that keeps the noise in the source and hides the same warning where it points at a real problem. Typing the locals as plain View would lose the typed fields the binding exists to give.

The comments have to stay true. With the inferred type, the compiler still inserts a checked cast at the assignment. A view carrying the id but of another type still throws ClassCastException before the null test, and a null result still passes through to the null check. The order of lookups, the early exit and the exception text all stay the same. The other bindings need the same treatment: the name-based ones like ListviewitemAllhistoryBinding and LocalfileItemBinding, and the labelled-block ones like ActivityHhbBinding, AdapterLuyinItemBinding and AdapterM3u8ItemBinding, where a failed lookup breaks out of missingId. I'll sweep the rest of the binding classes for the same pattern so the warnings go away everywhere.

A test should inflate each layout and bind it successfully. It should also bind a root missing one of the ids and assert the NullPointerException message names that resource. Finally, it should put a view of the wrong type under a required id and check that ClassCastException is still thrown.